Across the app, `messages.AutoresponseMessageSource` is imported under the alias `MessageNotifier`. This hides the real type name and is confusing, because a constructor parameter is also called `messageNotifier`. Code should refer to the type by its actual name so it is easy to read and search.

Today many files import `messages.AutoresponseMessageSource as MessageNotifier`. They then use that alias in constructor parameter types, in local variable types such as `val notifier: MessageNotifier = messageProvider`, and as a call receiver in `MessageNotifier.showSuccess(messageNotifier = messageNotifier, ...)`. That last call reads badly, since the alias and the argument name differ only in case. A search for `AutoresponseMessageSource` also misses every use that goes through the alias. The cleanest fix is to drop the alias and write the real name everywhere. Renaming the class or introducing a typealias would only add another indirection.

This is purely a rename at each use site. Behaviour does not change. Each file using the alias needs its import and every reference updated, including other files beyond the ones I'm editing first. No test needs to change. A compile of all affected modules is enough, and leftover `MessageNotifier` references should fail the build.